In the GL list entry forms, an amount typed with a thousands dot but no decimal comma, such as "2.500", goes to the database as 2.5 rather than 2500. These fields should read amounts the way the other amount fields in the application do, so that saved values are not silently wrong.

Right now `iznos` only converts when the input holds a comma. It strips the dots and turns the comma into a decimal point. Anything without a comma passes through untouched. So "2.500" reaches SQL as 2.5, and a value like "1.000" is read the same wrong way. The other amount fields parse through MyDouble, which under the Croatian locale the start sets treats "2.500" as 2500. The cleanest fix is to delegate to `MyDouble.parseDouble` rather than extend my own dot/comma heuristics. Then this field agrees with the rest by construction.

Two inputs must not go through that parser. A selected row fills the field with the database form "1200.00", and MyDouble would misread it. An empty field has nothing to parse. I let the empty string and "-?digits.dd" pass through unchanged. Everything else becomes `BigDecimal.valueOf(...).toPlainString()`, which avoids exponent notation in SQL. A test should save "2.500" under the hr locale and read back 2500.00.